In the working-circle notice list, a notice with an empty type sometimes shows up wrong. If its row was earlier used to draw a member notice ("addWcMember" or "inviteWcMember"), the row keeps the member notice's look: the content area stays hidden and the second title stays visible. A freshly created row shows the same notice correctly. Untyped notices should always show their content, whatever the row displayed before, and a regression test should pin this down.

In WCMsgNoticeAdapter.getView, the content layout (mContentLayout) and the second title (mNoticeWcTitleTv) are only reset inside the branch guarded by !TextUtils.isEmpty(bean.type). Inside that branch, addWcMember and inviteWcMember then swap the two views. The adapter recycles convertView. So when a row that showed a member notice is reused for a notice with an empty type, the reset never runs, and the row keeps its hidden content and visible second title. The fix is to move the two setVisibility calls out of the guard so they run for every notice before the type check. This matches the layout defaults, and the switch can still override them for the member cases. I prefer this to adding an else branch for the empty type because it puts the reset in one place and covers any future type as well. Untyped notices then behave exactly as they do in a new row.

The test builds an adapter with two notices: one typed "addWcMember" and one with an empty type. It inflates row 0 for the member notice and passes that view back as convertView for position 1. It then asserts that wc_title_layout is VISIBLE and wc_notice_title_tv2 is GONE. This pins the recycled-row case, which the bug depends on.